In the Unity full-screen ad provider, the show-completion callback names its completion-state parameter with the cryptic abbreviation `ucs`. Readers of the reward logic have to guess what it holds. It should get a descriptive name, with behavior, logging and callbacks left exactly as they are.

Right now `onUnityAdsShowComplete` receives the placement and a `UnityAds.UnityAdsShowCompletionState` under the name `ucs`. It returns early when the placement doesn't match `placementId`. It then logs the placement id plus the state's `name()`. It fires `onRewardedVideoCompleted` only when `adType` is `REWARDED_VIDEO` and the state is `COMPLETED`, and it calls `onClosed` after that. The abbreviation is the only problem. It makes the reward condition harder to read than it needs to be, especially next to the comment about skipped views.

I'm renaming the parameter to `completionState` everywhere it's used: the signature, the log line and the reward check. Only the parameter name changes, so the override contract and call sites are unaffected. The rename probably needs no new test. Any existing test should still show that a skipped rewarded view closes without a reward and that a completed one rewards and then closes.